In the message list table, the repeater, RSSI and subtelegram count columns sort as text, so a value like 10 lands before 9. The table also never notices the model's change notifications. Numeric columns should sort by value, and the table view should pick up the model's change events.

Right now MessageListTableModel returns String.class for every column, so a row sorter compares everything as text. It also overrides addTableModelListener and removeTableModelListener with empty bodies. That means listeners are thrown away and any fireTable call reaches no view, including the sorter the JTable installs. For columns 5 through 7 (repeater, RSSI, subtelegram count) I'll report Comparable.class so the sorter compares the values themselves, and every other column stays String.class. This only sorts correctly if those columns really hold numbers and not preformatted strings, so getValueAt still needs a check. Both listener overrides should pass through to super so the stored listener list works. The sibling answer table models get the same listener treatment, but only AllAnswerTableModel reports Comparable.class for its number columns, while SingleAnswerTableModel reports Object.class.

The Javadoc has to change too. reload still fires no event, so the dialog keeps refreshing the table itself after it. Tests should check that sorting column 6 puts -9 before -10 when descending, and that a registered listener actually receives events the model fires.